In the media grid, picking an item of a different media type removes the mismatched items from the selection, but the grid keeps showing them as selected. Also, a recycled cell can stay selectable before its new thumbnail has loaded. Both should behave correctly.

In the selection handler, when the tapped holder's bound MediaData has a different getMediaType() than an already-selected item, the iterator drops that item from the selection collection. Nothing tells the adapter, so the cells of the dropped items keep their selected look until they happen to rebind. I plan to call this$0.notifyDataSetChanged() right after iterator2.remove(). Ideally I would notify only the affected positions, but the selection collection holds data objects, not positions, so a full refresh is the simplest correct option. Calling it inside the loop can repeat it when several items are dropped, which is wasteful but harmless.

In bind, holders are reused, and the code already clears iconImage before the new request. But selectionEnabled keeps its value from the previous item, so a cell can be selected before its own thumbnail loads. Resetting it to false here, before the request starts, lets the request listener be the only place that enables it again. Tests should check that mismatched items are shown as unselected at once, and that a rebound holder cannot be selected until its bitmap load succeeds.